In the main window controller, the local variable that holds the send or receive command is named `pyS` in three places: the command preview builder, the send path and the receive path. The name suggests the value is always a Python script. It is not. A value ending in ".py" gets the "py " launcher prepended, and any other path is run as given. The name misleads anyone reading or extending this code. Rename the variable so it describes what it actually holds. Behaviour and output must stay exactly the same.

There are three spots in the controller that build a command line from a text field, and they follow the same pattern. `updateCommand` builds the preview shown in `fullCommandTextArea`. The send branch does it when `binProgramAvailable` is true. The receive branch creates a temporary ".cid" file and runs the command against it. Each one reads `sendCommandTextField` or `recvCommandTextField` into `pyS`. If the value ends in ".py" it prefixes "py ", then adds the normalized arguments and either a quoted file path or the literal " {SCL_FILE}" placeholder. The comment in `updateCommand` already says that non-Python paths run directly, so `pyS` only describes one of the two cases. That mismatch is the whole problem.

I'll call it `program`. It fits both a script run through the launcher and a plain executable, and it reads naturally next to `arguments` and `command`. A name like `executable` doesn't fit as well once "py " has been prepended. I'm keeping the inline ".py" check in each of the three places rather than moving it into a shared helper. The task is only to fix the naming, and a refactor would widen the change beyond what's been asked. In `updateCommand` the same variable is reassigned for the receive field after being used for send, and I'll keep that reuse under the new name.

This has to be a pure rename. The ".py" suffix check, the "py " prefix, the whitespace collapsing, the quoting of the absolute path and the " {SCL_FILE}" placeholder all stay as they are. The `pref.put` calls for `ID_RECENT_SENDCOMMAND` and `ID_RECENT_RECVCOMMAND` keep storing the raw text field values, not the prefixed program. Each use is a local inside its own method, so nothing outside the file refers to these names. I do need to check that `program` doesn't shadow a field or another local in those methods. The receive branch also contains the odd `"fnx" == "fnx"` condition, which overrides the receive arguments with the send arguments. I'll leave it alone because it's outside the scope of a rename.

A test should confirm the output doesn't change. Given a command ending in ".py" and one that doesn't, `updateCommand` should produce the same preview text as before, including the "py " prefix only for the former. The assembled send and receive command strings should also be unchanged for the same inputs.